The CalendarEventLayout entity declares its seven per-attribute state fields, its seven state accessors and its static read/write state helpers in terms of a type called f_2. The name says nothing about what it holds, and it no longer matches the other entity classes in this package, which name the same state type readably. The entity should refer to the per-attribute state by the same type name the sibling entities use, with no change in behaviour. That keeps the model classes consistent, so anyone adding an attribute can copy one pattern without first working out what f_2 is.

Today CalendarEventLayout imports f_2 from io.requery.proxy and uses it everywhere a per-attribute state appears. There are seven private state fields: $rid_state, $fieldName_state, $fieldItemLayoutComponentValue_state, $relationshipName_state, $referenceTo_state, $type_state and $fieldNameMapping_state. Each attribute builder in the static block gets an anonymous Property<CalendarEventLayout, f_2> assigned to its A slot. That property delegates to a static readXState or writeXState helper, and the helper just reads or assigns the matching field. The value side uses IntProperty for rid and delegating Property objects for the rest, and it does not touch f_2, so it stays as it is.

The problem is readability and consistency, not behaviour. The sibling entities App, KeywordBasedAnswer and RecommendedResultAnswer import io.requery.proxy.PropertyState and declare their state fields and A accessors with that type. CalendarEventLayout is the odd one out. Anyone comparing it with its siblings has to guess that f_2 plays the same role. The comment on ridBuilder.A already says the accessor keeps per-attribute state in its own field, separate from the value. A type name that says "property state" makes that comment match the code.

My plan is to swap the type name and nothing else. That means replacing the f_2 import with PropertyState and retyping the seven fields, the seven anonymous Property instances with their get and set signatures, and the fourteen static read/write helpers. I could have left f_2 in place and added a comment explaining it. But the other entities show that the readable name is the convention, and a comment would drift while a type name cannot. I am also not touching the other short names in this file, such as d_2, r_2, or the builder slots z and A. They are shared with other entities, and changing them belongs in its own pass, not this one.

What I need to check is that the A slot on the builder accepts a Property<?, PropertyState>. The sibling files assign exactly that, so it almost certainly does. Still, I want to confirm that PropertyState is the type the proxy actually reads and writes through A, and not a parallel type that only looks similar. If f_2 is still referenced anywhere else in the project, I should look at whether those places need the same treatment or whether f_2 can go away entirely. The javadoc saying that state fields start out null until the proxy writes one still applies. Fields keep their default null, and the read helpers return them unchanged, so nothing about initialisation shifts.

Other callers of the public static helpers, such as writeRidState and readFieldNameMappingState, now see PropertyState in their signatures. Any code that passes or receives f_2 there will need its type updated, or it will fail to compile. The compiler will flag every such site, and I will fix each one it reports.

For tests, the main one is that the project compiles with no f_2 left in CalendarEventLayout. Beyond that, a small test should build an instance and read each attribute's state through the A accessor on its attribute, confirming it starts out null. It should then set a PropertyState value through the accessor and read it back, checking that the same value is returned and that the attribute's value field is untouched. Running that for all seven attributes catches any accessor wired to the wrong field.